Incoming chat_notify pushes are stored in the wrong fields of the socket message bean. The chat text from chat_msg goes into the message id, extend_data goes into the content, and msgid goes into the extended data. The server's "online" flag is also kept as if it meant "read". Anything that shows, de-duplicates or matches messages by id therefore gets the wrong values. Each value should land in the field its meaning implies, and the socket bean fields should be named after the server's fields, so that mix-ups like this are easy to spot.

Today four parsers build socket beans with long, prefixed names: messageTime, messageId, messageContent, messageExtendData, messageIsRead, messageToUin, uinOnline, uinGamePeakAddress and timestamp. The history parser reads array positions 1, 2, 3 and 5 into time, id, content and extended data, and that order looks right. The chat_notify branch is the broken one. A comment there even admits that chat_msg goes to messageId, extend_data to messageContent and msgid to messageExtendData. On top of that, message.optBoolean("online") is stored as messageIsRead. The mapping drifted because the bean's names have no visible link to the keys being read.

I could just swap the three arguments in chat_notify, but the unclear names would stay and invite the same mistake again. Instead I rename the bean fields to short names that follow the wire: time, msgId, content, extData, online, toUin, ts and inGameData. Then I fix the chat_notify mapping at the same time, so chat_msg goes to content, extend_data to extData, and msgid to msgId. Once the mapping is correct, the apologetic comment goes away. The history and friends-online parsers only change names, not behaviour.

The bean classes and every reader of the old property names must change too. MessageDataHelper passes a named extData argument when it builds a chat bean, and that call probably needs its parameter renamed (to showExtBean) so the two meanings of extData don't blur. Missing keys still come back as empty strings from optString, so fromUin stays non-null. A test should feed a chat_notify payload with all keys and assert that content equals chat_msg, msgId equals msgid, extData equals extend_data, and online mirrors the flag. It should also check that a msgtype 11 frame is still acknowledged with the same seq.